The dialog click listeners used by the register confirmation screen store their owning RegisterConfirmClickListener in a field called `this$1`. That name says nothing and is awkward to read or search for. Give the field a descriptive name in every listener, with no change in behaviour.

SetItemTextListener keeps the RegisterConfirmClickListener it gets in its constructor in a final field named `this$1`. Its onClick reaches `this$1.activity` to set the gender button's text from the gender names array at index `which`, then dismisses the dialog. The nation, community, political, service, service-people and region listeners use the same field name in the same way. Why it has that name is unclear. It hides the field's meaning, and because of the `$` it is also awkward to grep or type.

I'm renaming it to `confirmListener` in every one of these listeners rather than inlining the activity, so each class keeps its shape and its constructor signature. Only the field name changes, and onClick still reads `.activity` from it. If anything outside a listener reads the field directly, it will stop compiling, so the remaining files need a search for `this$1` as well. No test should see a difference. Picking a gender item should still put the name at that index on the button and close the dialog.